Some local variables in the video fragment have names that say nothing about what they hold. The split pieces of the "play" value are held in something called "spacelet". The hashtag array is called "msucict". The image loader instance is "imageloaderTASK2". Anyone reading or changing the paging and hashtag code has to work out these meanings by hand. Please rename them so each name states what it holds, as is being done for the size label elsewhere. Runtime behaviour must not change: paging, hashtag listing and avatar loading should all work exactly as before.

Right now, when more videos are fetched, the fragment reads json.getString("play") and splits it on "##" into an array named spacelet. It then takes pageUrl, detailsUrl, userAgent and header from indexes 0 to 3 and passes them to loadPage. The same block appears in two places, the "More Videos." path and the "GET Videos..wait.." path. Further down, the details handler reads the "hashtag" array into msucict, loops over it, and fills tagNames with "# " plus each name and tagLinks with each link. It does all of this inside a try whose catch is empty. The avatar is loaded through a local called imageloaderTASK2, which is used only once.

None of this is a bug. The names just hide intent. I will rename spacelet to parts in both copies and msucict to hashtags. I will also drop the one-use loader variable and call new ImageLoaderTask(userImage).execute(userImageUrl) directly, keeping it inside its existing try and empty catch. The two split blocks are duplicates and could become a helper, but I am keeping the scope to renames so behaviour stays obviously unchanged. Any split result with fewer than four parts still throws at the same index as before. A missing or malformed hashtag array is still swallowed, leaving only the two subscribe items, as the comment says.

Each rename is local to its own block, so nothing outside this file depends on these names. I still need to check that no other local in the same scope is already called parts or hashtags. A test does not really need new assertions. If one exists, it should confirm that a four-part "play" value reaches loadPage with its fields in the same order, and that hashtag names and links are still gathered as before.